Screens keep their SpriteBatch alive after they are switched away from. When an update switches screens, the old screen still draws one more frame. Every screen should free its batch when hidden, skip drawing once it has been hidden, and get a batch back when shown again.

Today render calls update and then draw with nothing in between, and show and hide are empty. A setScreen call made inside update does not end render, so this screen draws once more after it has been replaced. Its batch is also never released when it leaves the screen. My plan is to have hide dispose the batcher and set it to null. Render will then only call draw when batcher is non-null, so the frame where a switch happens skips drawing. Show will create a new SpriteBatch if the field is null, so a screen shown again still works. I chose this over an explicit "switched" flag because the null batch already records the state and stops any use after disposal.

One edge case: hide calls dispose without a null check, so hiding twice would fail. That probably needs a look. The same pattern has to go into every screen, including the main menu and the learn-pack screens, and the render doc comments need updating. A test should switch screens from update and assert that draw is skipped and the batch is disposed, then that show restores drawing.